The withdraw-form test opens the QR scanner, and teardown does nothing to ensure the camera is let go when the test finishes. A held camera can leak into later instrumented tests and make them flaky. Each test should release the camera before cleanup.

WithdrawFormQrAndNewAddressTest opens the QR scanner from the withdraw form and then closes it. Its tearDown only calls forgetSession() and backend.stop(), so nothing makes sure the camera is released once the test ends. If the scanner's camera binding outlives the activity, for example after a failed assertion or an incomplete close, the next scanner test may find the camera busy. I'm adding a shared releaseCamera helper in cash.bit24.testing so every scanner test uses the same cleanup instead of each writing its own inline. GiftCodeScannerTest gets the identical teardown, since it also opens the scanner.

The release goes first in tearDown, before forgetSession() and backend.stop(). That frees the device resource while the rest of the teardown state is still unchanged, and it keeps the order the same in both tests. I still need to check that releaseCamera is harmless when no camera was ever bound, because some tests end before the scanner opens. What the tests should pin down is that they pass when run back to back in either order.